When saving the cropped picture fails, the crop screen gives no sign of it: nothing happens and the user is left waiting. A failed save should instead show a short message and keep the screen open so the crop can be confirmed again.

Right now `CropPictureActivity` observes `cropPictureVM.fileResult` with a non-null `Observer<File>`. It puts `file.absolutePath` into the "filePath" extra, sets `RESULT_OK` and finishes. The existing comment already warns that this throws if a null is emitted. On the view model side, `onError` of the save subscription only prints the stack trace. So when the write fails, the activity never hears about it. I'm having `onError` post null to `fileResult` as a failure signal, and closing the output stream when the write throws. The activity must then accept `File?` and branch on null.

I could finish with `RESULT_CANCELED` on failure, but that throws away the user's crop. Showing a toast and returning early keeps the screen usable so they can retry. One edge case needs a look: LiveData redelivers its last value to a new observer, so after a configuration change a stale null probably shows the toast again.

A test should force the write to fail and check three things: the activity is not finishing, no result is set, and the toast appears. A second test should check that a successful save still returns the path under "filePath".